The cover entity ImageItem stores a cover's display title in a field called "path". That name suggests a file path, which makes the code misleading wherever covers are created, shown, or passed on to NotesActivity as the "cover" filter. The field should be called title throughout. Stored data must still load, and behaviour must not change.

Right now OneMainFragment passes item.getPath() as the "cover" extra when an item is tapped, once the interstitial finishes. NotesActivity uses that value as both its title and its note filter. When no covers exist, the fragment seeds a default cover with setPath("默认"). The ImageItem doc comment even has to explain that "path is the cover title", which is the confusion I want gone. I'm renaming the field, the constructor parameter and the accessors to title/getTitle/setTitle, and updating every caller: this fragment, MainOneAdapter, CoverEntityDao, and the tests that build or assert covers.

I keep the database column name "PATH" in CoverEntityDao. Only the Property name becomes Title, and the CREATE TABLE still declares "PATH". That way existing installs read their rows unchanged and need no schema migration. The bind code keeps statement index 2 and the read code keeps offset + 1. Tests should confirm that covers inserted with titles such as "默认" and "diary" read back with the same title and position, in insertion order. The "cover" bundle key stays as it is.